The search redesign shows found conversations (people and group chats) as rows with avatars. Today the avatar can only be labelled from a chat member, so a dialog result has no spoken name for accessibility. Such avatars should announce the conversation's display name.

AvatarView today has a single bind, taking a Member and ProfilesSimpleInfo and setting contentDescription through DisplayNameFormatter. The reworked search component now keeps a list of Dialog peers in MsgSearchState along with their profiles. A peer result is a dialog, not a member, so there is nothing to hand to the existing bind. I could build a fake Member from the dialog id in the adapter. But that would have to guess the member type for users, groups and chats, and it would lose the dialog title. So I am adding a bind overload that takes a Dialog and delegates to the new DisplayNameFormatter.format(dialog, profiles).

That format looks up the user by dialog.id, then the group by -dialog.id, then dialog.title, and falls back to formatDefault(). A group chat with no matching user or group should therefore read its title. The search adapter still needs a look to make sure it calls this overload. A test should check contentDescription for a user dialog, a group dialog (negative id) and a titled chat.